Rendering a metafile image to a raster image has two problems. The Graphics object used for painting is never released, so native resources leak on every render. A very small image or a small scale factor can round to zero width or height, and the render then fails instead of producing a usable image.

Right now the render method creates a Graphics `g` for the image and paints through it inside a try. It catches `MetafileException` and returns null, then returns `withDpiMetadata(image)`, but nothing ever calls `g.dispose()`. A `finally` block is the right place for that, because it covers the normal return, the null return after a paint failure, and any unchecked exception. Disposing at each exit by hand would be easy to get wrong.

The scaled rendering path computes `Math.round(bounds.width * scale)` and the same for height. When the bounds or scale are small, this rounds to 0, and creating a 0-sized image probably throws. Clamping each dimension to at least 1 with `Math.max(1, ...)` keeps the transform unchanged and gives a minimal image rather than an error. A test should render with a tiny scale and check that the result has width and height of 1. Checking the dispose is harder. It probably needs a spy Graphics, or at least a check that the paint-failure path still returns null.